The BNPL UI tests look for placeholder shop names that end in "نمونه", such as "کتاب‌فروشی نمونه" and "موبایل نمونه". The fixture merchants now have real-sounding names, so these tests wait for text that never appears. They need to match the data again.

BnplPurchasesTest signs in and goes to "اعتبار", then "خریدهای من". It waits for "کتاب‌فروشی نمونه", checks that the online shopping-type label fits on one line, and switches to "کیف اعتبار فروشگاهی". There it expects "موبایل نمونه" and asserts the bookshop is gone. The merchant fixtures have probably been renamed, so the bookshop is now "کتاب‌فروشی پارسه" and the mobile shop "موبایل سینا". The await calls would time out, and the assertFalse would pass for the wrong reason because the old name is never on screen.

I swap only the literal names and keep the flow, the one-line check and the tab-switch assertion as they are. Using the same name for both the await and the assertFalse keeps the test pinning down what it is for: switching wallets changes which merchant is listed. The sibling tests (merchants by category, purchase details, home, merchants, merchant detail, installments) get the same renames so all BNPL tests agree on one set of names.